The boot screen crashes when the downloaded version text has a second line that is not a valid number. It should treat that case as no newer version and keep starting normally. Reloading during boot also leaves old sprite sheets behind: the window sprites are released but still referenced, and the tile sheet is replaced without being released. These leaks and stale references should go.

When the version data comes back, BootForm splits it on newlines and calls Integer.parseInt on lines[1]. A malformed body throws and breaks the boot flow. A body with fewer than two lines fails too, on the array index. I plan to parse inside a try that catches RuntimeException, which covers both NumberFormatException and the out-of-bounds case. The version then defaults to 0, so the "greater than 108" upgrade prompt is skipped and boot continues. I prefer this to pre-validating the string, because the only outcome that matters is "upgrade needed or not."

In the loading steps, windowSprites is released but the field keeps pointing at the dead sheet. I will null it after the release so that later null checks see it correctly. tileSprites is overwritten with a new SpriteSheet without a release, so I will release the old one first. This follows the pattern already used for windowSprites. A test should feed in non-numeric and one-line version data and expect no upgrade prompt. It should also run the load steps twice and expect each earlier sheet to be released exactly once.